Fetching motor insurance products from the plan-selection screen currently sends paging values (page size and page number). The product query needs to be scoped to a specific operator and 4S service provider instead, so that the products returned belong to the right seller.

In ChooseInsPlanModel, getMotoProducts takes pageSize and pageNo and passes them straight into UserRetrofitUtil.getMotoProducts. That call also carries the vehicle details pulled from motoInfo: motoTypeId, owner name, license plate, area code and the registration and policy start dates. The backend query should be keyed by an operator id and a four-service id rather than by paging, so I am replacing both int parameters with operatorId and fourServiceId and passing them in the same two positions. Both are still ints, so the signature keeps its shape. I am not adding the new ids on top of the paging values, because that would also change the retrofit method's arity.

The risk is that callers compile without error while passing page numbers as ids. Every call site of getMotoProducts needs a look. So does the order of parameters in UserRetrofitUtil.getMotoProducts, to confirm it now means operator and service ids. A test should check that the ids given reach the request unchanged.